The restore-backup test carries its own private setup that makes the Robolectric host look like a device online (connected, validated Wi-Fi). It also finds the signed-in user's uid by running a regex over the stub server's accounts.json. Other tests also need uploads to go out through WorkManager and need the signed-in account's uid, so this setup and the fragile lookup get copied or reinvented in each of them. The restore-backup test should use shared test support for both going online and resolving the uid, and its behaviour should stay the same.

Today RestoreBackupTest has a private deviceOnline() that does two things. It sets the application's processName to its package name, because WorkManager only runs work in the default process. It then gives the ConnectivityManager shadow an active connected Wi-Fi NetworkInfo and network capabilities with INTERNET and VALIDATED, so the backup upload's network constraint is met. After switching on Automatic backup, the test finds the uid by matching "uid" followed by "username" for the account name in target/stubs/accounts.json. It then polls for target/stubs/backup/<uid>.json for up to 40 seconds.

The network part belongs in AppTest, next to offline(). ConfigSyncTest now drives real WorkManager uploads and needs the same setup, so I am moving it into a protected online() on the base class and having this test call that. The uid lookup likewise becomes SignedIn.uid(name). The regex depends on the JSON's key order and whitespace and is duplicated elsewhere, so a single helper on SignedIn is better than copying it into ConfigSyncTest and RttCheckTest. Those tests now call SignedIn.uid instead.

The base-class online() only sets up connectivity. It does not set processName. Before I drop that line, I need to check whether the process name already matches the package under the shared test setup, or is set somewhere else. If it isn't, WorkManager would never run the upload, and this test would fail with "no backup uploaded" after the 40 seconds. So that is the point to confirm, not assume. online() must also run before the app enqueues its work. In this test it stays the first call, before Dash.startConnected(). ConfigSyncTest likewise calls it before SignedIn.start().

The imports for ConnectivityManager, NetworkCapabilities, NetworkInfo, RuntimeEnvironment, shadowOf and the shadow classes go away here and move to AppTest. File is still needed for the backup polling. The test itself should keep pinning down the same outcome: a backup file appears under the account's uid after Automatic backup is switched on, and Restore backup brings back the connections and latency settings. The uid that SignedIn.uid returns must match the one the stub server uses for its backup file name. Otherwise the polling waits on the wrong path.